Some code paths build a value into a temporary local only to return it or throw with it on the very next line. An example is the SSH branch of the proxy connection-factory setup. This adds noise for readers and static analysis. It should be tidied up with no change in behavior.

In the SSH branch of the proxy handling in HadoopConfigurationUtils, the code reads the SSH host, user and private-key path from the config. It builds an SSHConnectionFactory into the local sshFactory and returns that local on the next statement. The variable adds nothing, so I'll return the constructor call directly. The sshKey null check, which passes a File only when a key path is set, stays exactly as it is. The SOCKS branch is unaffected.

The same pattern appears in VfsFileSystemOptionsParser. There a StringBuilder is created from a concatenated string and turned straight back into a String to build VfsUsageException. I'll pass the concatenation directly and keep the NON-NLS marker. Both edits are pure refactors. Existing tests should still cover them. If any test is added, it should pin the "Required options were missing: " message prefix and the null-key path for SSH.